The amount widget presenter still refers to the old locations of StringUtils2, ValueConverter and WorkInfoMapper and to ValueConverter's old entry point. Those helpers have been reorganised into separate packages, so the presenter must follow them to keep building with unchanged behaviour.

The presenter currently imports StringUtils2 and ValueConverter from app.common and WorkInfoMapper from app.mapper. retrieveValue() passes the current amount through ValueConverter.map with a WorkInfoMapper of kind 11 and casts the result to String. StringUtils2 now lives in strings, ValueConverter in app.convert, and WorkInfoMapper in work, so the old imports no longer resolve. The call also has to become ValueConverter.convert, which is probably where the converter's entry point now sits. I am only re-pointing references here. retrieveValue keeps the same argument, the same kind and the same String cast, and I am not adding forwarding shims in the old packages.

One thing needs a closer look. WorkInfoMapper's Javadoc used to describe kind 11 as a money field's plain amount for the workflow. It now documents kind 10 as a decimal field's amount for value listeners. I am keeping 11 as it is, but I should confirm that 11 still yields the plain, ungrouped, dot-separated, exponent-free string this presenter needs. A test on retrieveValue should pin that format, including a null amount.